Several Android classes have small bits of redundant code, such as temporaries that are returned right away, null initializations that are overwritten at once, casts to View on findViewById, and fully qualified names where a short one works. The wanted outcome is the same behaviour with less noise, so the code is easier to read and static-analysis warnings go away.

In GalleryAdapter, getPhoto moves the cursor, builds a BintoPhoto into a local and returns that local. getView declares view as null and then assigns the inflated layout on the next line. Neither local does anything, and I can fold each one into the expression itself. The other files have the same kind of clutter. BaseActivity and MessagesAdapter cast findViewById results to View, which is already the return type. MessagesAdapter writes java.util.TimeZone in full, and the short name probably works there because TimeZone is imported or can be imported without a clash, which I still need to check.

This is pure cleanup. The behaviour must not change: cursor.moveToPosition runs before the BintoPhoto constructor, and the System.gc call and the inflate call stay in the same order. No new test is needed. The existing gallery and message screens should still show the same content, and the build should compile with no new warnings.